The reception console (hwrconsol_new) keeps its own copy of the open-documents grid. That copy is the same query, the same columns and the same row loop as the selection panel hwselkmp. The only difference is where a row's link goes: hwselkmp's rows open the document in hwcvercmprbt_new, and the console's rows reselect the document in the console itself. Two copies of one grid drift apart. The console should show exactly hwselkmp's grid, with its rows still pointing back to the console, and hwselkmp's own behaviour must stay unchanged.

Today hwselkmp_impl is a final GXWebPanel. It sets up its data store, runs query 0 for status -1, and for each row builds a link with formatLink to the hard-coded "com.garsavan.hwcvercmprbt_new", passing CDocuTip, CDocuNro and Nro_acreedor. The console holds a near-verbatim copy of that loop: its own H00062 buffers, its own hwrconsol_new__default and AV11–AV13. Its link target is "com.garsavan.hwrconsol_new". It also repeats getMasterPage.

I want the console to inherit the grid instead of copying it. The only thing that actually differs is the row target, so I make that a constructor argument. I drop final from the class. The public constructor keeps its one-argument signature and delegates to a protected constructor with "com.garsavan.hwcvercmprbt_new", so existing callers of hwselkmp behave as before. The protected constructor stores the target in a final field, AV11rowpanel, and the row loop passes that field to formatLink.

A constructor parameter fits better than an overridable method here. The value is fixed per panel, it is available before any drawing happens, and there is no risk of a subclass override being called during construction.

On the console side, hwrconsol_new_impl extends hwselkmp_impl and passes its own panel name. It deletes the copied query, buffers and master-page override, and its draw calls super.draw() after its Ver/Cerrar buttons.

A few things probably still need a look. The console's leftover AV8–AV10 fields share names with the parent's private ones, but they do not shadow them, because private fields are not inherited. That is harmless, but worth confirming. hwrconsol_new__default may now be unused. A web test should check that the console page still lists the open documents and that a row's link points at hwrconsol_new with the three key parameters, while hwselkmp's row links still point at hwcvercmprbt_new.